ProfileParamsRequest, which posts the profile's name and email under the stored mobile number, extends an unclearly named base class y3.i_2 and overrides an opaque m() method. It should build on the standard Volley string request, with its form parameters supplied through the usual Volley hook, so readers and Volley see it as an ordinary request.

Right now ProfileParamsRequest subclasses y3.i_2 and overrides m(). That method builds a HashMap: name and email come from the profile screen's inputs through androidx.appcompat.widget.y0.q, and the mobile number is added with them. It is unclear what i_2 and m() mean. Readers have to trust that m() is the hook the base class reads when it builds the POST body. Many sibling requests in app.ui follow the same pattern, including ForgotPasswordRequest, OtpRequest, ManualDepositRequest and BankHistoryRequest, and they are all moving to Volley's StringRequest with getParams().

I'll import com.android.volley.toolbox.StringRequest, extend it, and rename m() to getParams(). Keeping a local base class would leave the parameter hook implicit. With getParams() the override is checked against Volley's real contract. The map's contents stay exactly as they are. The constructor's super call still needs a check against StringRequest's constructor signatures. The override can also stay public, since widening Volley's protected getParams() is allowed. A test should confirm that the posted body contains the name, email and mobile values read when the request is sent.